The Robolectric tests each repeat the same first-run steps by hand: tapping away the help dialog, settling the looper, and answering the barcode scanner. The copies drift slightly from one test to the next. PermissionsTest should walk these steps the same way the other tests do, so that a change to the first-run flow is fixed in one place.

Today PermissionsTest digs the help dialog out by its tag, "FRAGMENT_HELP_DIALOG", clicks R.id.help_root on the fragment's view, and settles for 300 ms. It then answers the SCAN_ACTION request with RESULT_CANCELED through answerFromOtherApp. AboutTest and RingtoneTest contain near-identical copies of these steps. RingtoneTest even has its own private tap helper that checks the view is enabled before clicking. These are the same user steps that a shared UserFlows class now names: helpAway and cancelScan. I call those helpers here instead of keeping another local copy.

The test's meaning has to stay the same. After the help is gone, no scan request may appear until permissions are granted. The scan is still answered with a cancel, not a result, and the assertFalse on hostRequests stays where it is. helpAway's tap also checks that help_root is enabled, which is slightly stricter than the bare click used now. The Activity import and a stray blank import line become unused and go.